When a mini game asks to pick a file, the fragment hands its host activity to the permission check and to the upload handler by force-casting it twice: once to a permission-processing activity and once to an AppCompatActivity. Nothing at compile time promises the host is either, so hosting the fragment somewhere else would crash at runtime with a cast error instead of being caught by the compiler. The file picker should keep working the same way on every Android version, with the host's required abilities expressed in its type.

The file chooser path checks that hostActivity is not null, then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, among others; on older ones READ_EXTERNAL_STORAGE and CAMERA. Both branches call PermissionUtils.doWithPermissionCheck with request code 1, passing hostActivity cast to PermissionProcessingActivity and an UploadCommand built from hostActivity cast to AppCompatActivity, plus filePathCallback, types and "filesystem". The casts are needed only because hostActivity's declared type is wider than both targets.

Instead of switching to safe casts and bailing out, which would quietly drop the file request and leave the web side waiting, I want hostActivity to already have a type that both calls accept, so the compiler does the checking. That means the declaration of hostActivity, and probably the parameter types of doWithPermissionCheck or UploadCommand, have to line up in other files; I still need to look at how hostActivity is obtained and make sure every activity that hosts this fragment really meets that type. Once the casts are gone, the AppCompatActivity and PermissionProcessingActivity imports here become unused and can go.

Behaviour should stay identical: the same permission lists per SDK branch, the same request code, and the same UploadCommand arguments. A test should pin down that, with a host activity of the expected type, choosing a file triggers the permission check with the right list for the running SDK level and builds the upload command with the "filesystem" source, and that the project compiles without any cast at these call sites.